When a user opens an embedded parameter page from the outbox, the outbox fragment finds the navigation host through an older stack-locator lookup and a navigation-context type. These are being superseded by the dynamic menu's host lookup and its fragment stack manager. The outbox should find its host the same way so embedded pages keep opening inside the dynamic menu stack.

In OutboxFragment, the embedded branch builds a destination with ParameterFragment.createDestination(item, presentationStyle). It then calls FragmentStackLocator.locate(this) to get a NavigationContext. If one is found it calls pushScreen(dest), and if not it falls back to the else branch. The rest of the codebase appears to be moving to getDynamicMenuHost() in app.ui.components, which returns a FragmentStackManager. Keeping the old locator here leaves this fragment on a lookup path that may stop matching the host actually in use. I'll switch the lookup to the extension call and type the local as FragmentStackManager?. I'll also swap the two imports.

I'll keep the null check and the existing fallback, because the fragment can still be hosted outside a dynamic menu. I still need to confirm that FragmentStackManager exposes pushScreen with the same destination type. A test should cover two cases. With a dynamic menu host present, the destination is pushed onto that host. With no host present, the fallback runs.